A packet that declares far more key/value entries than it actually carries makes map decoding spin through a huge number of failing iterations, or try to reserve memory for that many entries. Decoding should stop promptly on such input instead of hanging the receiving thread.

In the map-decoding loop that builds `Integer` keys to `String` values, any exception while reading an entry is caught and silently ignored. The loop then carries on up to `kvSize`. With a count like 0x7fffffff and only one real entry, it makes billions of attempts that all fail.

`decodeCallbakData` has the same problem: it only logs and continues. It also sizes its `HashMap` with `kvSize` as the initial capacity, so a forged count can force a very large table allocation as soon as the first entry is stored.

I will stop both loops on the first decode error and let the `HashMap` grow from its default size. The two decoders end differently. The string map becomes null, because a truncated or malformed key/value list should not be trusted. The callback decoder keeps the entries it already read.

Returning null from the string decoder means callers must cope with it. The busi thread's timeout path uses the decoded request object, so it needs a null guard.

A test should feed a count of 0x7fffffff followed by one valid entry and check three things. `decodeCallbakData` should return a map of size 1. The string decoder should return null. Both should finish well within a short timeout.